The yes/no dialog sizes its buttons with a hardcoded 48dp height, while the project already defines a shared dialog button height. If that shared value is ever changed, this dialog's buttons would drift out of step with other dialogs, so it should use the shared height.

In recalcSize, YesNoDialog computes its total height as the title bar height plus the wrapped message glyph height, two 16dp paddings, Util.dp48 for the button row and an 8dp margin. It then places the no and yes buttons side by side, each Util.dp48 tall. Util already sets dialogButtonHeight, currently equal to dp48, so the dialog looks correct today. The problem is duplication: the literal 48dp stands in for a concept that has a name, and the Changelog close button is being moved to that name as well.

I'll swap in Util.dialogButtonHeight everywhere dp48 means button height, which is the panel height term and both setRect calls. Changing only the buttons would let them overflow or leave a gap if the constant changed. Since the value is the same today, layout shouldn't change. A test should check that both buttons' height equals dialogButtonHeight and that the panel still fits the message plus the button row.